In the recommend list, a row whose app has no name, description or thumbnail is supposed to show nothing for those fields. When the list scrolls and Android reuses a row that last showed another app, that row keeps the previous app's title, description and image. It can also receive an image that was still loading for the earlier app. Users then see another app's details next to this entry. Rows with missing values should come out blank even when they are recycled.

In `RecommendAdapter.getView`, the title and description are set only when the value is not the "No Information" placeholder, compared ignoring case. Otherwise the TextView is left alone, and the existing comment says so. The thumbnail is handed to `imageLoader.displayImage` only when the URL is non-empty and not the placeholder, and nothing happens otherwise. On a fresh row that looks fine. On a `convertView` that last showed another app, the old text and drawable stay. The empty fields of the app probably reach the adapter as the placeholder.

I'm adding an else branch for each field. The TextViews get an empty string. For the thumbnail, clearing the drawable is not enough. A display task started for the previous position could finish later and put that bitmap back, so I first cancel it with `imageLoader.cancelDisplayTask(holder.thumb_nail)` and then set the drawable to null. I could show a fallback such as the FunTube image instead. The close list does fall back that way, but the recommend list is meant to leave these fields empty, so I clear them. I also update the comments to describe the clearing.

The test has to exercise reuse, and a one-item list can't do that. I build the data file from the empty app followed by the stub entries, dropping the stub file's opening bracket so the two join into one array. The recommend list then shows three rows. I take row 1, set its ImageView to the funtube drawable to stand in for a loaded thumbnail, and pass that row back as `convertView` for position 0. The test asserts empty title and description and a null drawable. The close-list part keeps asserting one row and a non-null fallback thumbnail.